Margin and keyboard helpers are duplicated across several variants, so screens call them inconsistently. The search screen should use the one shared margin helper and the shared keyboard-hiding call, behaving exactly as now, so the duplicate variants can eventually be removed.

The search fragment currently imports setMarginsWithDefaults and calls it in applyWindowInsets. It passes only top, taken from the status-bar inset via BaseFragment.statusBarInset, to vBinding's coordinator. It also hides the keyboard on focus loss with the two-argument hideKeyboard(it, searchInput), wrapped in activity?.let. Other screens are moving to the same consolidated helpers. The catalog adapter switches to setMargins with end instead of right. The brands screen moves to a View-based hideKeyboard. I want this fragment to match, so I switch to setMargins with the same top argument. I also call activity?.hideKeyboard(searchInput), which drops the extra let and keeps hiding tied to the input view.

The main risk is behaviour. setMargins probably leaves margins that are not passed unchanged, as the old call did. I still need to check that, so the coordinator's left, right and bottom margins do not get reset. I also need to confirm that an Activity-receiver hideKeyboard taking a view exists in the helpers this file imports, since the brands screen calls hideKeyboard on a view instead. showKeyboard stays as it is. The !! on vBinding still throws if insets arrive without a view. A check should confirm that the status-bar top margin is still applied and that losing focus still hides the keyboard.